The method in the chat screen that applies a loaded page of messages is hard to read. Its parameter is called `obj` and the temporary list used when prepending older messages is called `item`, so neither name says what it holds. I want clearer local names so the paging logic is easier to follow. Behaviour must not change.

Today `onMessagesLoaded` receives a `ListPage` under the name `obj`. It reads `isHasMore`, `getPageNum` and `getItems` from it and passes it to `ScrollToPositionTask`. When the page index is not 1, it builds a `LinkedList` called `item` that holds the new page's items followed by the existing `messages`, then refills `messages` from it. The name `item` suggests a single element, but the variable is the whole combined list. The name `obj` hides that the argument is a page. I will rename them `page` and `merged`.

This is a rename only. The conditions, the clear-and-add order and the 25 ms `postDelayed` call stay exactly as they are. Everything changed is local to this method: the parameter name does not affect callers, and the message handler still passes `(ListPage) msg.obj`. No other file needs to change. To check it, I will confirm the code compiles and that the behaviour matches what it was before. The first page should replace the list and scroll to the end. A later page should put older messages in front and schedule the position task. A page whose `isHasMore` is false should still show the error view.